On the screen that shows an image with an HTML page, tapping the retry button quickly can leave several loads running at once, each racing to fill the same views. If the server's JSON is bad or missing a field, the screen stays blank and the retry button stays hidden, so the user is stuck. Retrying should replace any load in progress, and a failed parse should offer retry again.

Right now the button's onClick checks the network, builds a new ConnectionTask and overwrites ct without touching the old one. A task that is still RUNNING keeps going, and its result can land on the image and WebView after the newer one has. I'll cancel ct when it is non-null and its status is RUNNING before creating the replacement. I'll do this rather than just disabling the button, because the same pattern is going into the sibling screens and onDestroy already deals with one task. When parsing fails with UnsupportedEncodingException or JSONException, the catch only prints the stack trace, so the hidden retry button never comes back. Making wbutton visible there gives the user a way out.

I'm also switching loadData to loadDataWithBaseURL with a null base and history URL. HTML handed to loadData with "utf-8" is probably treated as a URL-style payload, so characters like '#' or '%' in the server's markup can break the page. The other activity and one fragment that use the same flow need the same three fixes, and two more fragments need only the cancel. Tests should pin down that leaving a screen or retrying cancels the earlier task, that no toast follows a cancelled load, and that a malformed response shows the retry button.